The news list screen, and a few other classes, are hard to read and maintain. The Android version check uses a bare API number. The page size sent on refresh multiplies by an unexplained 10 written inline. Several locals have misleading or meaningless names, such as a request builder called "string" or single-letter strings. I want these made self-explanatory: named platform constants, one shared and named page size per refresh step, and descriptive variable names. Nothing the app does or sends should change.

In NewListActivity the translucent status bar is enabled when Build.VERSION.SDK_INT >= 19. getRequestParams builds an OkHttpUtils GetBuilder from the base URL plus the type and stores it in a local named string, which suggests the wrong type. The refresh parameter map sets pageSize to refreshCount*10, with nothing saying what the 10 means or whether other code relies on the same figure. None of this is broken. It just reads poorly.

I'll compare against Build.VERSION_CODES.KITKAT, which is 19, so the >= bound stays exactly the same. I'll rename the builder local to params. I'll move the page-size multiplier into a named constant on Temp, which this activity now has to import. The value must stay 10 so the server receives the same pageSize for every refreshCount. I prefer a shared constant over a private field because Temp already holds app-wide values, and other list screens probably use the same paging step, though that still needs a look. The same pass renames locals in TagSearchActivity (type1, j), AppUpdater (the userBean names that actually hold CurrentVersion objects) and CountSectionAdapter (b becomes noHead). Each is a pure rename, and every use inside its scope must change with it.

Since behavior should be identical, a test should pin pageSize for a few refreshCount values, for example 1 giving "10". It should also confirm that mobileLogin, pageIndex and id are unchanged, and that the request URL is still the base URL plus type. The status-bar branch should still run on API 19 and above.